When a time stop ends, frozen mobs stay frozen. Every mob caught in a stop has its AI switched off and never gets it back, so zombies, creepers and the like stand still for good once the freeze is over. Mobs that were already AI-less before the stop, such as display or decorative mobs, must stay that way. Separately, the third combat logout inside the counting window should get the configured third-disconnect timer; that path needs test coverage. Both behaviours need regression tests in the combat test suite so they stay fixed.

The time-stop enforcement stops each nearby `class_1308` by zeroing its velocity and calling `method_5977(true)`, and nothing ever calls it with false again. So the freeze is one-way for mob AI. The fix on the systems side is to remember only the mobs the stop itself switched off, checking `method_5987()` first so a mob that was already AI-less is not recorded, and to give those back their AI once the shared `FROZEN` map is empty. I restore only when no freeze at all is left, not per stop, because overlapping stops from different players could otherwise wake a mob that another stop still holds. Tracking a set is better than clearing no-AI on every mob in range, which would wrongly wake mobs a map maker set up that way.

The test has to pin both halves. I summon two creepers, mark the one at 5104 no-AI by hand before the stop, run `/pts 1`, and check that the one at 5102 shows as no-ai while frozen. Because the stop runs on wall-clock milliseconds and `FROZEN` is static across tests, I sleep a little past three seconds so this stop and any other test's stop have ended, then tick. The 5102 creeper's entity line must be exactly the one without "no-ai", and the 5104 creeper's line must still end in "no-ai". I pick the pre-disabled creeper with a box lookup that only covers 5103 to 5105 so the other creeper is left alone.

For combat logging I add a test that sets `thirdDisconnectSeconds` to 4, gets Pam attacked, has her leave and rejoin twice, and asserts the third leave prints "Pam logged out in combat (4s).". Whether the counting itself needs a fix still needs a look in the combat-log code; the test fixes the expected message either way. The test also needs the `class_1308` import.